Logged-in state leaks from one app test into the next: only VehCmdTest logs out after itself, and StartTest stands apart from the shared test setup. Every test should leave nobody logged in so that test order never changes the outcome.

Right now VehCmdTest has its own @After, loggedOut, which calls UserRepository.logout(). Its comment explains why: StartTest does not reset the app's singletons and may run next. That is a per-class patch for a shared problem. Any other AppTest subclass that logs in would leak the same way, and StartTest sets up its own Robolectric runner, permission grant and NavController outside AppTest. I'd rather make the cleanup part of AppTest.stopPlatform, right after the controller is destroyed and before server.stop(). Then every subclass logs out on teardown with nothing to remember.

With that in place, VehCmdTest's own @After becomes redundant, so it goes, along with its UserRepository and After imports. StartTest becomes an AppTest that builds its controller and uses the base class's nav and idle helpers. AppTest probably needs to import UserRepository. Its controller guard means tests that never build an activity still tear down cleanly, though logout itself needs to be harmless when nobody is logged in; I should check that. The test to rely on is StartTest: it still has to reach login_fragment after the splash whatever ran before it.